The screen input handlers compare key presses against bare numbers: 256, 2, 64, 4 and 32 for fire and the arrows, and 49, 51, 55 and 57 for the number keys. Readers must decode these values, and the comments that try to explain them (such as "32, 4, 2 and 64 move right, left, up and down" or "Key 49 opens target selection") drift easily. Every screen should name its keys in terms a MIDP developer recognises, with comments that match. What each key does on each screen should stay exactly the same.

Every screen's update method polls Input and then runs an else-if chain of Input.isPressed calls with literal integers. The dungeon view uses 256 to open the game menu, 32, 4, 2 and 64 to step the player right, left, up and down, 49 for bow targeting, 51 for the spell screen, and 55 and 57 to cycle inventory selection. The menu screens, message boxes, confirm dialog, stats and status screens and the target cursor repeat the same 256/2/64 (and sometimes 4/32) pattern. Several of them carry comments such as "key bits: 256 = fire, 2 = up, 64 = down" that exist only to translate the numbers.

These values are not arbitrary. 2, 4, 32, 64 and 256 are exactly the MIDP game-action bit values that GameCanvas publishes as UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. 49, 51, 55 and 57 are the ASCII codes for '1', '3', '7' and '9', which Canvas publishes as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The problem is readability and the upkeep of comments, not behaviour. Using the platform constants makes the code describe itself.

I could add a set of named constants to Input, or to a small keys class, and point every screen at those. That would create a second source for values the platform already defines, and someone might mistype one. Importing javax.microedition.lcdui.game.GameCanvas, and javax.microedition.lcdui.Canvas where number keys are read, keeps the names tied to their origin. It also adds no new code of my own. The compiler inlines these static finals, so the values the screens pass in stay identical to today's literals.

One thing to keep in mind: the arrows and fire are bitmask values, while the number keys are key codes. Input.isPressed receives both kinds. I still need to check how Input stores and compares them. Because each constant equals the literal it replaces, whatever Input does now it keeps doing, and this change should not alter it. I will not touch Input's logic here. The else-if ordering also stays as it is, so there is still at most one action per poll, with fire checked first on every screen.

Beyond the dungeon view, the same replacement has to go into TargetSelector, UnitStatsScreen, StatusScreen, QuestListScreen, MessageBox, ConfirmDialog, HackScreen, GameMenuScreen, SpellScreen, and any other screen that calls Input.isPressed with a literal. Each needs the matching import. Comments that only decode numbers become redundant once the names are in place, so I will drop them. Comments that name a key, like the note about key 49 opening target selection, should now read as key 1. The dungeon comment about direction values should talk about right, left, up and down instead.

A test should pin down that nothing moved. Feeding a state with RIGHT_PRESSED should still call player.move(1, 0, level), and the other three directions should do the same with their deltas. FIRE_PRESSED on the dungeon view should still show GameMenuScreen, and on MessageBox it should still go back. KEY_NUM1 should open the target selector only when the equipped weapon has type 1. KEY_NUM7 and KEY_NUM9 should call selectPrevious and selectNext. A simple check that each constant equals the old literal also guards the whole change cheaply.